The app never records which school district the signed-in server belongs to. We want a way to ask the background sync service to fetch the district's code from the server and keep it in preferences, separate from the normal data sync. Other features can then read the district code without running a full data sync.

Right now the test's sync() helper builds an intent for SyncService carrying only EXTRA_AUTHORITY, and onHandleIntent does one thing: a full data sync that fills attendance and final grades and sets the last-synced time. The service has no way to do a smaller job, so fetching the district code needs a new kind of request. I plan to put the action on the intent as an int extra, EXTRA_SYNC_ACTION, with constants ACTION_SYNC_DATA and ACTION_SYNC_DISTRICT_CODE. This keeps one service and one entry point instead of adding a second service. The existing sync() helper will pass ACTION_SYNC_DATA so current tests keep their meaning. I still need to check how the service should behave when the extra is missing from callers elsewhere in the app; defaulting to the data sync is probably safest.

The service will need a branch that calls the server for its district and stores the code through a new PreferenceManager getter/setter pair. The new test signs in against the test server, runs only the district-code action, and asserts that getDistrictCode() returns "GRVW". The fake server in LegacyTestSupport probably needs to serve that value.